The BSWords processor, like the other generated service processors, is written against types with unclear names (org.a.a.j, org.a.a.c_2, org.a.a.f_2) instead of the Apache Thrift runtime classes the service is supposed to run on. This makes the code hard to read and ties it to a library that is not the standard Thrift runtime. The processors should be expressed in terms of Thrift's own processor, process-function and struct base types, with dispatch behaviour unchanged.

Today BSWords$Processor extends org.a.a.j and builds its dispatch table as a map from method name to org.a.a.c_2 handlers bounded by org.a.a.f_2. Judging from the shape of the code, these play the roles of Thrift's TBaseProcessor, ProcessFunction and TBase. The constructors either start from a fresh HashMap or fill a caller's map in place via getProcessMap, which puts one handler per method name, including get_word_topic_assets and its v2 variant as separate keys.

I want to swap the base class and the map's type parameters to org.apache.thrift.TBaseProcessor, ProcessFunction and TBase, using fully qualified names as this file already does, and leave every put, key string and constructor path as it is. I am not renaming keys or touching the handler classes' logic: the only aim is the dependency change, so the map must still hold the same entries, and a caller-supplied map must still have same-named entries replaced and other names kept. This type change only compiles if every handler and its args class fits the new bounds. So the per-call handlers have to become ProcessFunction subclasses, with getResult throwing TException. The sync and async processors for BSUsers and BSWords need the same switch, the async ones to TBaseAsyncProcessor and AsyncProcessFunction. Whether every args struct already conforms to TBase still needs a look.

A test should build the processor from an iface stub and check that the process map holds exactly the expected method names, including both get_word_topic_assets and get_word_topic_assets_v2. It should also check that a prefilled map passed to the protected constructor keeps unrelated keys and has same-named ones overwritten.